On the nearby groups screen, when locating fails during pull-to-refresh, a failure toast appears but the list's refresh indicator keeps spinning forever. Also, leaving the screen can leave location updates running. The refresh should always finish, and location should stop when the fragment goes away.

The location callback dismisses the loading dialog, calls stopLocation(), and then branches. If loc is null or its error code is not 0, it only shows the locate_fail toast. The success path probably goes on to load organizations, and the loader's callback is likely what ends the pull-to-refresh. On the failure branches nothing ever calls listView.onRefreshComplete(), so the header stays stuck. I'll call onRefreshComplete() in both failure branches. I keep it out of a shared spot after the branches because the success path still has a load to finish, and completing the refresh there would stop the spinner too early.

Separately, stopLocation() runs only from this callback. If the fragment is destroyed before a fix arrives, the location client keeps running and may call back into a dead fragment. I'll override onDestroy to call stopLocation() before super.onDestroy(). This assumes stopLocation() is harmless to call again after the callback has already stopped it, which I still need to check. A test should simulate a null or failed location and confirm the refresh completes, and should destroy the fragment mid-locate and confirm location is stopped.